The database schema is hard-coded at version 1, and its migrate step does nothing, so existing installs cannot pick up any schema change. I want the schema to create or upgrade the database properly. The pin and playlist_track writes must also match the revised tables, so saved pins and playlist orders survive.

Today `Session.open` builds its tables from an inline `Schema` object, and migrate is a no-op. Under that schema, `pin` stores the search query in a column called `kind`. `playlist_track` is declared as (track_id, client_id, position). `addPins` writes to `kind`. The playlist insert uses a bare `VALUES (?, ?, ?)` and binds trackId, id and position in the old column order. Once the schema moves out and the tables are redefined, both statements break. The pin column is now `source`, which describes the query better than `kind`. I expect the new playlist_track order to be client_id, position, track_id, but I still need to check that against the new schema definition.

I keep the insert positional to stay close to what is there, and I rebind the three values in the new order. Naming the columns explicitly would survive reordering, so I'll consider it. The bigger risk is upgrading a version-1 file that still has `kind` and the old layout. The migration has to rename and reorder that data, not just create fresh tables. A test should open an in-memory session (name null), add pins and read back `source`, and insert playlist tracks and check their positions. If possible, it should also upgrade a version-1 database and confirm the rows survive.